The tools menu (工具) offers pregnancy tools, bargain goods (白菜价), recipes, latest news and precautions (注意事项), but those entries lead nowhere. The app has no data address for any of those pages. Tapping each entry should open a screen with the right title and its page, so users can reach that content from the menu.

Config holds the app's data addresses. It has entries for the vaccine tool (URL_TOOLS_YIMIAO and its variants), and the knowledge and goods pages use URL_ZHISHI and URL_YONGPIN_LIST. There is nothing for the pregnancy-tools detail, the bargain list, recipes, news or precautions. The new screens are thin PageBrowser subclasses that each return a title and a page URL, so each one needs a Config constant to point at. I'll add URL_YFTOOLS ending in "?TypeID=" so YFToolsDetails can append the integer TypeID from its intent. That is one constant instead of seven near-identical ones. I'll also add URL_BAICAI_LIST, URL_CAIPU, URL_NEWS and URL_ZHUYI. Keeping them in Config rather than hard-coding them in each activity matches how the existing URLs are handled.

One edge case: YFToolsDetails defaults TypeID to 0 if the extra is missing. A test should map every GoToPage code to its screen class, bar title, loaded URL and TypeID, and check that the back button finishes the screen.